Three test classes, ProfileJobsTest, MoreTabJobsTest and LoginJobsTest, each define their own private copies of the same four helpers: typing into a field, tapping a view and letting the app run on, a click that only changes the screen, and reading the latest toast's text. The copies can drift apart. The tests should share one definition.

Each of those test classes declares private extension functions on Activity. type sets an EditText's text. tap calls PhoneRun.tap on the found view. press calls performClick. There is also a toast() that reads R.id.message_info from ShadowToast's latest toast. The bodies are identical in every class, so a fix in one would have to be copied by hand into the others. The shared test-support file already holds PhoneRun and other Robolectric helpers, and the classes already import PhoneRun from there. So I am moving the four helpers there as public top-level functions, using the same names and bodies. The callers then only need imports, and typeOtp in LoginJobsTest keeps calling type unchanged. Turning press's inline comment into a KDoc keeps the distinction between tap and press visible.

The support file needs EditText and ShadowToast imports. Each test file drops its private copies and imports press, tap, toast and type from com.garletro.cpdashcam. The imports those copies used, such as EditText and ShadowToast, probably still need a look for leftovers. One edge case carries over unchanged: when there is no toast, toast() returns the string "null", not an actual null. The existing tests should pass as they are, and that shows the behaviour is the same.